The header fragment's view setup casts the inflated layout to ViewGroup twice in a row. This is harmless, but it is noise that linters flag, and it hides intent. The code should read cleanly with a single cast and behave exactly as it does today.

In initViewfragment, the result of inflater.inflate for the red app header layout is cast to ViewGroup, and then cast to ViewGroup again. The inner cast already yields a ViewGroup, so the outer one does nothing. Removing it changes no behaviour. The null parent argument stays, and so does the comment about root layout params not being applied. The same pattern probably came from copy-paste. It appears in the terms-and-conditions dialog, and other redundant casts appear in other classes: a float literal written as (float) 1.0 instead of 1.0f in the sound service, and a View cast on findViewById in the launcher activity. I am cleaning those up at the same time.

I keep one cast rather than none, because inflate returns View and the code needs ViewGroup. Going further by passing a parent to inflate would change layout behaviour, so that is out of scope. No new test is needed. The existing header behaviour, meaning finding the logo text, the menu image and the back button, should stay the same, and a successful compile is the main check.